The GUI tests repeat the same Swing boilerplate for every dialog they touch. To dismiss an error or info message they wait for a JOptionPane whose text matches a resource-bundle string and press the look-and-feel's OK button. To pick a file they drive a JFileChooser. To count value fields they use a counter inside a lambda. Each test also loads the resource bundle on its own. This makes the tests noisy and easy to get wrong. I want ViewMenuTest and its sibling tests to read as intent: "this message appears and is closed", "this localized label is pressed", "the n-th field".

ViewMenuTest's manual-scale test fetches a ResourceBundle from PersistenceUtils. After setting Xmin to 10.0, which is above the maximum, it awaits a JOptionPane whose getMessage equals the "setmanualscale.error1" string. It then presses the button labelled with UIManager's "OptionPane.okButtonText". It also uses the bundle to find the "setmanualscale.accept" button. The private field helper finds the n-th JFormattedTextField with find() and a one-element int array that it increments inside the predicate. That only works if find visits components in a stable order and stops at the first match, which is a hidden assumption. The same message handling appears in CurvesMenuTest, Plot3DTest and MethodAndDeterminationFilesTest.

The need is shared helpers in GuiFixture, so that each test says what it checks rather than how Swing is driven. For messages, I prefer a helper that closes the next message and returns its text over a predicate-based await. The test can then assertEquals on the text, and a failure shows the actual message instead of timing out on a predicate that never matched. That return value also lets MethodAndDeterminationFilesTest check "contains overwritten". A message(key) lookup replaces the per-test bundles. A components(container, type) list replaces the counter trick with plain indexing. The other tests move from their local answer and choose code to the GuiFixture versions in the same pass, so the file chooser and input dialogs are handled in one place.

Several edge cases need care. A plain closeMessage on the overwrite confirmation stands in for pressing Yes, so the helper must press the pane's default or first option. For a yes/no dialog that default must be Yes, and that assumption deserves a look. closeMessage must wait for the pane to appear, because the manual-scale error comes from an invokeLater. After the message closes, the test still waits until xMin shows its old value again. components must return fields in a deterministic order, probably depth-first, which matches the documented Xmin, Xmax, Ymin, Ymax order. The unused imports of ResourceBundle, JOptionPane, UIManager and PersistenceUtils go away in ViewMenuTest.

The test should keep pinning the same behaviour. A minimum above the maximum shows exactly the "setmanualscale.error1" text and is reverted. Accepting valid values sets the domain range to 0 to 0.2 and the value range to -1 to 7, and the dialog closes afterwards.